Chat notifications ignore the user's sound and vibration preferences. They always play the default sound and never vibrate, whatever is chosen. Notifications should ring only when sound is enabled and vibrate only when vibration is enabled, so the settings actually take effect.

The builder in NotificationHelper calls setDefaults with the hard-coded value 17. That value includes the bit for DEFAULT_SOUND (1) and an extra bit 16 that is not one of the standard default flags. It never includes DEFAULT_VIBRATE (2). So every notification plays the default sound and none vibrates, and the playRing and vibrateRing values the helper has (probably fields or parameters already in scope, which I should confirm) have no effect on it.

I will build the defaults mask from those two booleans using the named Notification constants, OR-ing DEFAULT_SOUND and DEFAULT_VIBRATE in as each is enabled. That means importing android.app.Notification. Named constants make the intent readable where the magic number did not. When both flags are false the mask is 0 and the notification is silent and does not vibrate, which is the intended behaviour. Lights are not requested either way.

A test should check the defaults for all four combinations of the two flags: 0, DEFAULT_SOUND alone, DEFAULT_VIBRATE alone, and both together.